The wallpaper item model calls its thumbnail link `thumbUrl`, while the API entities for classify details and specials call the same value `thumbnailUrl`. The mismatch makes the classify-detail cache harder to read and test. The item should expose the thumbnail under the same name the server responses use. Stored SQLite data, and what gets written to and read from it, must not change.

The classify-detail cache copies each server item's `thumbnailUrl` into a `WallpaperItem` field named `thumbUrl`. It then writes that field into the SQLite `thumbUri` column and reads it back from the same column when loading offline. The value is the same throughout; only the item's field name differs from the API entities. The new cache test also expects `item.thumbnailUrl`. So I am renaming the field on `WallpaperItem` to `thumbnailUrl` and updating the three uses here: building items from a server page, inserting rows, and loading rows from the cursor.

I am leaving the column name `thumbUri` alone. Renaming it would need a schema migration, or existing caches would fail to load. Keeping it means rows already stored still read back correctly. Other users of `WallpaperItem.thumbUrl` probably exist, such as the specials cache or adapters, and still need a look so they compile against the new name. The test should pin down two things: after a page is fetched and stored, each item's `thumbnailUrl` equals the server's value, and the same holds once the server is stopped and items are served from SQLite.